Several Robolectric test classes seed extra records into the shared fake CMS server (categories, products, photos, articles, news, jobs) and then remove them again. Each class does this by hand: it takes the server lock, appends to the raw JSON array, keeps its own list of what it added, and cleans up in a try/finally or its own @After. The bookkeeping is repeated, easy to get wrong, and buries what each test actually checks. A test that adds data should be able to say only what it adds, and the shared fixture should reliably return to its seeded state after every test.

In GoodsSortActivityTest, categoriesPageOnWithoutRepeats fetches the categories JsonArray from Cms.server(). Inside a synchronized block on the server it appends twenty categories, IDs 1001 through 1020, under module 2705. Each one also goes into a local ArrayList. The rest of the test then runs inside a try, and the finally block takes the lock again and removes each added object. The same shape appears in GoodsGroupActivityTest's addProducts, PictureActivityTest, HRActivityTest, and NewsActivityTest, which has its own static added list and an @After that walks "news", "articles" and "articleGroups".

The cause is that the fake server only exposes its raw arrays. Every test therefore has to handle locking and cleanup itself. I want one place that knows how to add a record under the lock and remember it, and one place that takes everything back out. So Cms gets an add(listName, object) and a removeAdded(), and each affected class gets an @After that calls removeAdded. I could have kept try/finally with a shared helper, but an @After runs even when an assertion fails mid-test. It also lets the test body go back to plain sequential code.

What the test body adds and checks stays the same. It loops 1001 to 1020 building the same JsonObject fields (ID, modularID 2705, cataName "分类"+id, cataCode, empty url), then calls Cms.add("categories", c). The assertions keep their meaning: 20 rows before the footer click, 23 after, the tail from index 19 to 23 being 分类1001 followed by the three seeded categories, and the footer text going GONE on the next click. The JsonArray and ArrayList imports become unused and go. org.junit.After is imported for the new method.

Some edge cases to keep in mind. removeAdded must remove the exact instances that were added, not equal-looking records. It must also do this under the server lock, since the server thread may be serving a request while cleanup runs. Cms.add probably needs to tag each record with its list name, so that removal targets the right array. The tracking has to be cleared after every test so nothing leaks into the next class. GoodsGroupActivityTest adds products in two batches within one test, and both batches must be tracked. Deep copies taken from data("products").get(28) still read the raw array. That read is fine as long as index 28 is a seeded record, which holds if earlier additions are appended and then removed.

No new test is needed. The existing assertions pin the behaviour, and the row counts only hold if earlier tests' additions are gone. For example, 23 categories here depends on no stray categories being left behind by other tests. Running the affected classes together in one JVM is the real check that cleanup works.